The batch video screen still calls the old storage accessors: getChildren on the class store, getEntities on the entity store, getChildId on relations, and getEntityId and getName on entity info. Those accessors have been renamed across the storage layer. The batch name screen is being moved to the new names at the same time. Until the video presenter follows, it is out of step with the stores it reads from. It should load the current user's classes and each class's children as before, and list them by nickname with the pinyin first letter, using the current accessor names.

Today BatchVideoPresenter gets the current user's entities of type 4 through entityStore.getEntities. It picks the class to load by classid or by the first entry's getEntityId. It fetches the relations for that class with classStore.getChildren, then collects each relation's getChildId into a uid list. When it builds the items, it fills the child id and nickname from getEntityId and getName, and works out the pinyin initial from the name, with "#" as the fallback.

The storage API now uses different names. Relations expose getEntityB. The class store offers findAllByEntityA. The entity store offers findRelatedOfType. EntityInfo exposes getUid and getNickname. BatchNamePresenter is being moved to the same names, so I am making the matching rename here and keeping the behaviour: same type argument 4, same first-entry fallback, same grouping by letter. I am not adding the nullToEmptyList wrapping that the name presenter uses around findAllByEntityA. That would change how a null result flows through the video path. If it is needed, it belongs in its own change.

I assume getUid and getNickname carry the same values getEntityId and getName did. That is worth checking in EntityInfo, because the pinyin initial and the selected class id depend on it. Any other callers of the old accessors probably need the same treatment and still need a look. A test should confirm three things: a class's children come through as the uid list, items carry uid and nickname, and they are sorted under the uppercase pinyin initial, or "#" when there is no info.